The image lazy loader keeps its decoding threads alive for as long as the loader exists, even when the list is idle. Idle worker threads should go away after a while and come back when new images need decoding. The thread cap must stay the same.

Right now the ImageLazyLoader constructor builds its executor with Executors.newFixedThreadPool(threads). That pool's core threads never time out, so once a few rows have been decoded, those threads sit parked for the whole life of the loader. Nothing about decoding needs them after scrolling stops. I'm building the ThreadPoolExecutor directly instead. Core and max both stay at `threads`, and the queue stays an unbounded LinkedBlockingQueue, so it behaves like the fixed pool. The one difference is allowCoreThreadTimeOut(true) with a 60-second keep-alive. I considered newCachedThreadPool, but it has no upper bound, and a burst of scrolling could spawn many decoders.

The field is still typed as ExecutorService, so whatever submits or shuts it down probably needs no change. That should be confirmed in displayImage and wherever the loader is torn down. A test should pin three things: no more than `threads` tasks run at once, queued tasks still all run, and after the keep-alive passes with no work the pool size drops to zero and then grows again on the next request.